The camera config delegate still uses the old AB test and click-tracking entry points, `AbTestFacade.instance.getItem` and `ClickTracker.recCameraFloatBallAndButtonClick` with `getCommonParams`. The rest of the codebase is moving to the current facade and tracker APIs. This file should move too, so it keeps compiling and keeps reporting the same config value and camera-tip click events.

Right now `CameraConfigDelegateImpl` reads the "camera_processing_config" item through `AbTestFacade.instance.getItem` and returns the item's value, or "0" when the item or its value is missing. Tip modes 5 and 6 report "PS_N16_1_1" with the "newUser" tag through `ClickTracker.recCameraFloatBallAndButtonClick`, passing `ClickTracker.getCommonParams()`. Other callers are already switching to a static-style `AbTestFacade.getItem(...)` and to `ClickTracker.logWithParams(..., "newUser", ClickTracker.getDeviceFlag())`. I'll match those so this file follows the same API and doesn't depend on the older entry points.

The swap is one-for-one. The null handling `bean?.value ?: "0"` stays as it is, and so do the preference flags set for each mode. Modes 5 and 6 still send the same event with the same tag, so the report still can't tell them apart. I'm only changing the API here, not fixing that. I'll probably need to check that `getDeviceFlag()` carries the same value the old common params put in the "newUser" slot. A test should pin three things: the "0" fallback for a missing item or a null value, that modes 5 and 6 each still log "PS_N16_1_1" once, and that each mode sets its own tip preference.